The in-app dialogs are built with calls like `a(...)`, `b()` and `c()` on `AlertDialog` and `AlertDialog.Builder`. It is unclear what these calls do, and they do not match the dialog API the project builds against. This affects the "rate this app" prompt and the storage-permission explanation dialogs in the EMI utilities and the statistics screen. They should use the normal, documented dialog methods so the code builds and a reader can tell what each dialog does. Each dialog's visible behaviour must stay exactly as intended: title, message, button labels and click actions.

The rate prompt in `EmiUtils` builds an `AlertDialog` from `new AlertDialog.Builder(context).b()`. It then calls `setTitle` normally, sets the message through `a(String)` and attaches its three buttons through `a(int, String, OnClickListener)`. The two storage-permission rationale blocks in `EmiUtils` work on a `Builder` with `a(int)`, `a(String, listener)`, `b(String, null)`, `b()` and `c()`. Those names say nothing, and the real `AlertDialog` API offers no such methods. So these sites probably fail to compile and are impossible to review. `EMIStatisticsActivity` has the same rationale block with identical calls, and I expect more sites elsewhere.

I can't rename mechanically, because the same letter means different things depending on the receiver and the arguments. On the built dialog, `a(String)` is the message and `a(BUTTON_*, String, listener)` is `setButton`. On the builder, `a(int)` is `setMessage` taking a resource id, and `a(String, listener)` is the positive button. `b(String, listener)` is the negative button, `b()` with no arguments is `create()`, and `c()` is `show()`. The constant passed and the surrounding code settle each mapping. The rate prompt's comments say it has exactly three buttons and each stores a new prompt state. That matches `BUTTON_POSITIVE` with "rate now", `BUTTON_NEGATIVE` with "later" and `BUTTON_NEUTRAL` with "no thanks". The rationale flow runs message, OK, cancel, build, display, which gives `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `show`.

I'll keep the structure of each block as it is and only swap in the real method names. I could move everything to a fluent builder chain, or share one helper for the two identical permission dialogs in `EmiUtils` and the one in the statistics activity. Either would mix a refactor into a fix whose only goal is correct names, and would make it harder to confirm that labels and listeners stay on the same buttons. The duplication is better handled separately. The same goes for the standalone `create()` before `show()` in the rationale blocks. `show()` on a builder builds its own dialog, so that `create()` only makes one that is never used. It does no visible harm, and I'll flag it for a later cleanup instead of mixing it in here.

The `setMessage` overloads matter. The rationale dialogs pass a string resource id directly, so the builder's `int` overload is the right one. The rate prompt passes `context.getString(...)`, so it uses the `CharSequence` form on the dialog itself. The cancel button keeps a null listener, which simply dismisses the dialog. I also need to check which `AlertDialog` class is imported in each file, probably the support/appcompat one. Its methods must have these signatures, and mixing it with the framework class would reintroduce mismatches.

Beyond this file and the statistics activity, no other files change. I should search the project for any remaining single-letter calls on dialog builders or dialogs, and on other framework objects, and map each one the same way from its arguments. A clean build is the first check that nothing was missed.

For tests, an instrumented test should open the rate prompt and check its title, message and three button labels. Tapping each button should call the right state update: `disableRatePrompt` for "rate now" and "no thanks", `snoozeRatePrompt` for "later". When the permission rationale applies, a test should show the permission-message dialog, check that OK launches the application details settings intent, and check that cancel just closes it.